SystemDialogFragment registers a lifecycle observer on its host activity when attached, so it can dismiss itself if the activity is destroyed. That observer is never unregistered when the fragment detaches normally. Each shown-and-closed dialog therefore leaves an observer behind that still references the old fragment. The dialog should stop observing its host once it detaches.

Today onAttach casts the context to LifecycleOwner and adds an anonymous LifecycleEventObserver. On ON_DESTROY the observer calls dismissAllowingStateLoss, and per its comment it first removes itself so it dismisses at most once. That self-removal only happens when the host is destroyed. If the dialog is dismissed by the user and the fragment detaches, the observer stays registered on a host that may live much longer. It keeps the detached fragment reachable. If the same fragment instance is attached again, a second observer is added. When the host is finally destroyed, dismissAllowingStateLoss runs on a fragment that is no longer attached.

I will store the host lifecycle and the observer in fields, register the observer from those fields, and unregister it in onDetach before calling super. A non-LifecycleOwner context leaves the lifecycle field null, so both the add and the remove calls are skipped. In the ON_DESTROY path the observer has already removed itself, and a second removal should be harmless. A test should check that after a normal dismiss, destroying the host does not invoke the fragment, and that attaching twice does not leave two observers.